The feature-request comments list has two problems. First, it reports three different row types but tells the list view there is only one type. That can make rows get recycled into the wrong kind of layout and fail when cast. Second, each time a comment avatar is drawn from a local file, it opens a file stream and never closes it. Both should be fixed so that scrolling long comment threads stays correct and does not leak file handles.

Today getItemViewType returns 0 or 1 for a models.a item, depending on its d_4 flag, and returns 2 for everything else. getView then casts those other items to models.c. But the adapter does not override getViewTypeCount, so BaseAdapter's default count of 1 applies. A type of 2 falls outside the range the list view expects, and its view recycling can't keep the three layouts apart. A recycled view of one kind can probably reach the branch for another kind and break the holder cast. Overriding getViewTypeCount to return 3 matches the values getItemViewType already produces. If a new type is ever added, both methods need to change together.

In the avatar branch, a FileInputStream is passed straight into BitmapFactory.decodeStream and then dropped. Every bind leaks a descriptor. I'll keep the stream in a local, decode inside a try, and close it in a finally that ignores IOException. The existing FileNotFoundException catch still wraps the open, so a missing file is still only logged and the avatar keeps its previous image. The code base seems to avoid try-with-resources, so I'm keeping to the manual finally style. A test should check that getViewTypeCount returns 3 and covers every value getItemViewType can return. It should also check that the stream is closed after decoding, including when decoding fails.